When a user retries loading the place list, or triggers a fresh load in any of the three places that start one, the 30-second timeout from an earlier attempt can fire during the new load. It cancels the new load and shows the timeout message and retry button, even though the new attempt has only just started. Each timeout should apply only to the load it was started for. A later attempt should get its full time, and users should not see spurious timeout errors.

Right now each of the three load paths in PlaceListActivity does the same thing. It assigns a new GetSpots to the task field, executes it, and posts a Runnable to a Handler with a 30-second delay. When that Runnable runs, it reads the task field, and if that task is RUNNING it cancels it, hides the progress view and shows the timeout text. The field is read at fire time, not captured at post time. So if a second load replaces task before the first watchdog fires, the old watchdog checks and cancels the new task. A quick retry after a fast failure is enough for a fresh load to be killed well under 30 seconds in.

The fix is to capture the task in a final local right after starting it and have the Runnable check and cancel only that local. I could instead remove pending callbacks from a shared Handler whenever a new load starts. But each path creates its own Handler inline, so I would need to restructure all of them. Capturing the instance is the smallest change, and it keeps the existing 30-second behaviour per attempt. A stale watchdog now sees its own finished task and does nothing. All three call sites need the same edit. FacebookFriendsActivity's getUsers has the identical pattern with GetFacebookFriends and gets the same treatment.

Edge case: if the old task is somehow still RUNNING when its watchdog fires while a newer one is loading, the watchdog still cancels the old task and shows the timeout UI over the new load. That case is worth probably checking. A test should start a load, start a second one before 30 seconds pass, advance the clock past the first deadline, and assert the second task is not cancelled.